Events with parameters go through StatisticsLogger under several different names: logEventWithParams, a bare i, and logEvent for events without parameters. This makes callers inconsistent and harder to search. Every event, with or without parameters, should be logged through the single logEvent name.

In SearchTagClickListener, when a tag's text is non-empty, the click is logged with StatisticsLogger.logEventWithParams("CHINESE_COMPOSITION_TAG_CLICK", "info_tag", text, "ulr", item.url). After that it looks up the tag in the search bar's tags view. Other callers do the same thing under different names: logEventWithParams in most places, i in SimilarWebPagerAdapter, and plain logEvent only when there are no arguments. The StatisticsEvents helpers and the String.log extension already branch between logEvent and logEventWithParams. I want one entry point, logEvent, that takes the event id plus optional key/value varargs. The MidaRioActivity caller also passes an extra int before the params, so an overload with that shape probably needs to be there too.

The change in this file is only the rename at the call site. The arguments, including the "ulr" key spelling, stay exactly as they are. So does the empty-text guard, which still keeps empty tags from being logged. StatisticsLogger itself needs the matching logEvent overloads, and any remaining callers of the old names still need a look. A test should check that a tag click logs the same event id and key/value pairs as before, and that an empty tag logs nothing.